When the profile ("mine") fragment on the main screen is detached and then attached again, its view is built a second time. After that, its links stop working: tapping "about app" no longer opens the about screen, and detaching the rebuilt view again may fail. The rebuilt view should behave like the first one and be safe to tear down repeatedly.

MineFragment probably binds its click handlers and other view references once, most likely tied to the first view or released in a way that assumes a single view lifetime. When a FragmentManager detaches the fragment and attaches it again, the view is recreated. The rebuilt about_app item then likely has no working listener, or stale bindings throw on the second teardown. I want the fragment to re-wire its rows every time its view is created and to clean up per view, not once per fragment. A flag to skip rebuilding would not help, because the new view really is a different object.

The test opens MainActivity as the head teacher and finds the MineFragment among the support fragments. It detaches and reattaches the fragment with commitNow, then idles the main looper. It clicks about_app and expects AboutAppActivity to be the next activity started. Last, it detaches the fragment once more, so the second teardown must not crash. The existing pause/resume test still guards the plain lifecycle path.